The sliding segmented picker's geometry helpers don't agree on types with their callers. The centering, nearest-selection and rubber-band helpers take the container width as a Float, but the caller holds the measured width as an Int and has to convert it at every call. The item-metrics builder also accepts unconstrained IDs while its siblings require non-null ones. I want the helpers to take the measured width in the form it is actually stored and to share one ID constraint, so callers don't have to convert or special-case.

Today slidingSegmentedPickerCenteredOffsetPx, slidingSegmentedPickerNearestSelection and slidingSegmentedPickerRubberBandedOffsetPx all declare containerWidthPx as Float. selectAndAnimate reads the width from an int state and passes containerWidthPx.intValue.toFloat(). The width is a measured layout size, so it is an integer from the start. The Float parameter only moves the conversion onto every caller. Instead of keeping Float and adding more toFloat calls, I'll make the parameter an Int and let each helper do its float math inside. The comment example still works: a container of 200 and an item center of 140 still give an offset of -40, as long as the halving happens in floating point. I need to check inside each helper that the width is converted before it is divided, because integer division would round odd widths and move the center by half a pixel.

slidingSegmentedPickerItemMetrics is the one helper declared with a bare ID. The others require ID : Any, so I'll add the same bound to keep the family consistent. Calls with nullable ID types would then fail to compile, so any such call sites need a look. Outside selectAndAnimate, the other callers of these three functions probably pass Float widths and will need the same fix. Tests should cover an odd container width for centering and nearest-selection, and the rubber-band edge bounds with the Int width.